The traces runtime config exposes `samplerArg` as an optional string. Sampler arguments such as a ratio are numeric, so every consumer has to parse the text itself and only finds bad values late. It should come back as an optional double, so that malformed values show up as mapping problems when the config is loaded.

Today `TracesRuntimeConfig_403652031Impl` keeps `samplerArg` as an `Optional<String>`. It fills the field through `config.getOptionalValue(name, converter)`, using the converter that `mappingContext.getValueConverter(TracesRuntimeConfig.class, "samplerArg")` returns, and any `RuntimeException` goes to `mappingContext.reportProblem`. Because the declared type is String, a non-numeric argument passes mapping untouched, and callers have to parse it themselves. I want the field, the local `o`, and the `samplerArg()` accessor to be `Optional<Double>`. The converter lookup and the try/catch path need no change, and a value that fails to convert will be reported as a mapping problem.

This implementation has to match the `TracesRuntimeConfig` interface. That interface method probably also becomes `Optional<Double>`, and the converter resolved for "samplerArg" needs to produce a Double. Callers that build the sampler from this value still need a look, because they may parse the string today. Tests should cover three cases: a numeric value such as "0.5" maps to 0.5, an absent key gives an empty Optional, and a non-numeric value is reported as a problem.